The uninstall sheet PDF (desinstalación) sometimes puts a section title such as "RESPONSABLES" or "FOTOS" alone at the bottom of a page, with its content starting on the next page. That looks broken on a document meant for clients. The signature block also prints the bare name with no label, and "Nombre: —" only when the name is empty, which is inconsistent. Section titles should stay with their content, and every signature should read "Nombre: …".

Right now `seccion` always reserves a fixed 40f through `espacio` before drawing the title bar. That is enough for the title plus a line of text. It is not enough for the signature row or a row of photos, which are much taller. When little room is left, the title fits, the following block does not, and the block moves to a new page while the title stays behind. I'll let each caller say how tall its next block is. `seccion` takes a `siguiente` parameter and reserves 22f for the title plus that height. The default is 30f, so ordinary sections reserve 52f instead of 40f, which is a bit more conservative but harmless. RESPONSABLES passes 130f and FOTOS passes 150f, which roughly match a signature box with its name line and a first row of photos. I'd rather not make `firmas` or `fotos` handle the title's page break themselves, because the title is drawn before they run. Passing a height hint keeps the change small.

In `firmas`, the name line becomes "Nombre: " followed by the name, or "—" if it is blank, so filled and empty cases look the same. Any test that reads the PDF text for the bare name would now need to expect the prefix. The new uninstall tests probably cover PDF generation and are worth a look. A test should check that "Nombre: Ana" appears, and ideally that a section title never lands on a page without its content.